The feedback dialog's base binding is awkward to use. Its view fields carry long prefixed names that don't read like what they are: a cancel button, a rating bar and a confirm button. Its bound values sit in public fields named exactly like the variables, with no getters. Anyone can write those fields directly, and doing so never marks a change, so the dialog silently fails to refresh. We want short, role-based view names and a proper read path for each bound value, matching how the other binding bases now look.

Today FeedbackDialogBaseBinding exposes feedbackDialogCancelButton, feedbackDialogRatingBar and feedbackDialogSendButton, plus five public fields named dialogTitle, buttonText, message, openSettings and secondaryButtonText. The class comment itself warns that writing one of these fields records no change, so views only update through the abstract setters. The field names are exactly the names a caller would reach for, so the easy path is the wrong one, and there is no getter to read a value back.

I'll rename the storage fields to mDialogTitle, mButtonText, mMessage, mOpenSettings and mSecondaryButtonText. I'll add getDialogTitle, getButtonText, getMessage, getOpenSettings and getSecondaryButtonText, and reword the comment to say the setters mark the change. This matches SessionAudioElementBaseBinding, which gets mTitle and mLoading with getters in the same way. The fields stay public, so the subclass setters in DialogReviewBinding probably still assign them directly. Those setters need to switch to the m-prefixed names, and any code reading the old public names has to move to the getters.

For the views I'll use cancelButton, ratingBar and confirmButton. The constructor parameters keep their long names, so only the assignments change. The existing comment notes that cancel and send are both Buttons, so a swapped argument still compiles. That makes the mapping of feedbackDialogSendButton to confirmButton, and cancel to cancelButton, the thing a test should pin down. Every caller using the old view names must be updated. Tests should also check that each getter returns what its setter stored, and that calling a setter leaves pending bindings reported.